The upgrade-download code in MainActivity uses misleading names. The method that starts the APK download is called showMessage, its parameter is called "title" even though it holds the APK URL, and the progress label is called titleView2. Rename them so they say what they actually do. This stops future readers from misusing them.

Right now showMessage(String title) just passes its argument to ApkDownloader.download(activity, title). showDownloadDialog also takes a "title" and hands it to ApkDownloadDialogListener. That value is the download URL, not a dialog title. The field titleView2 holds the TextView inflated from R.id.tv_progress, which shows the progress, completion and failure text. None of these names fit. I'm renaming the method to downloadApk(String url), the parameter to apkUrl, and the field to progressText. Behaviour stays exactly the same: the dialog strings, the upgradeRetries reset and the listener wiring are untouched.

Because progressText is package-visible, ApkDownloadDialogListener assigns it and DownloadProgressHandler writes to it in all three message cases. Both need updating. I still need to check which code calls showMessage, probably the dialog listener, and update those callers as well. A clean compile is the main check. A quick manual run of the download dialog should confirm the progress text still updates.